The quiz record screen never pages. Reaching the end of the list reloads page one, and the pull-to-refresh or load-more spinner never stops. The list should append the next page when the user scrolls to the end, and it should show that no more data remains after the last page.

Today the refresh callback passed to setupRefresh ignores the flag it is given and always calls loadRecords(false). A load-more gesture therefore behaves like a refresh. The success handler already chooses between addData and setData by loadMore, but the refresh layout is never told the load finished. That leaves its indicator running and means it never learns when the data ends.

The fix is to forward the callback's flag into loadRecords. Then, once the page is placed in the adapter, I finish whichever load asked for it: finishLoadMore for a further page, finishRefresh for page one. If the page returned fewer rows than requestParams.pageSize, I also call finishLoadMoreWithNoMoreData. I use records.orEmpty() so a null page counts as short. The scratch-card record screen needs the same treatment. A test should place more than one page of quiz bets, swipe to the end, and check that "No More Data" appears with every record listed.